The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias is an unclear name that hides the real type. It makes the adapters harder to read and to compare with Apollo's documentation. They should name Apollo's Adapter type directly and behave exactly as before.

Each adapter object, such as TypenameFragmentAdapter5 here, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<AddFeedback> and so on. The alias adds nothing: ResponseAdapter2 is just Adapter under another name, and the numeric suffix hints at a second variant that doesn't exist. I could define a shared typealias once, but that keeps the indirection. Importing Adapter plainly and writing Adapter<T> in the supertype is the simplest fix.

This is a pure rename at the source level, so fromJson, toJson and the RESPONSE_NAMES lists stay untouched. The same edit has to happen in every adapter file that uses the alias, and I need to check that none of these files already imports or declares another symbol called Adapter that would clash. I also need a search for any remaining ResponseAdapter2 references. Existing adapter tests should pass unchanged. A successful compile plus those tests pins down the behaviour.